When a Select is copied through a modifier in SelectBuilder, its set of excluded elements loses its order. The copy lists exclusions in an arbitrary order, so rendered output (for example JSON) is unstable. The copy should keep the exclusions in the same order as the source query.

In the copy path of SelectBuilder, the lock is carried over as is. The excluded names are wrapped in a new HashSet before they go to modifier.excluding. A HashSet keeps no insertion order, so whatever order select.excluding() had is lost. The copied query then lists its exclusions in hash order. Anything that serializes or compares the statement as a string can then differ from the source. Items, groupBy and orderBy are lists and keep their order, so excluding is the odd one out.

Wrapping in a LinkedHashSet is the smallest fix. It is still a mutable Set, so modifiers that add or remove entries keep working, and it keeps insertion order. I should probably check that nothing downstream copies into another HashSet. A test should copy a Select with several exclusions through a default modifier and assert that the excluded names come back in the original order.